The downloads test suite has no check that the My Downloads screen works end to end. After a subscribed user downloads a song and has an album stored, that screen should list both the downloaded songs and the downloaded albums. Tapping an album should open the album page limited to downloaded tracks, and tapping a song should open the player with that song playing. The suite's existing settings-dialog helper is also fragile: it runs only the first service start it finds, which may not be the download service, so a settings test can quietly test nothing.

Today `runSentCommand` takes the next started service from the shadow application and always builds a `MusicDownloadService` from it, then runs one start command. That assumes the settings dialog started exactly one service, that it was the download service, and that nothing else queued a start before it. If another part of the app starts a different service first, the helper feeds the wrong intent to the download service and leaves the real one unhandled. If nothing was started, it passes a null intent. The player test support already drains the queue in a loop and filters by component class name, so it makes sense to do the same here.

I plan to loop until `getNextStartedService()` returns null and run only the intents whose component class name is `MusicDownloadService`. I check `getComponent()` for null first, because an implicit intent has no component. Calling `getClassName()` on it would throw. The player helper gets the same null guard. Draining the queue also stops stale starts from leaking into later assertions within the same test. The cost is that every queued download command now runs, not just the first. That is probably closer to what the dialog actually sends, so the doc comment moves to the plural.

The `findViewById` call in the low-storage dialog test gets an explicit `(ListView)` cast, like the `GridView` cast in the radio test. Without the cast the code probably fails to compile against the SDK and support library level the project builds with, where the method returns a plain View.

The new test covers My Downloads. It subscribes, fetches album 103 through `AlbumStore`, enqueues and starts a download of track 1021, then builds `MyDownloadsActivity`. The screen keeps its lists in `TabFragment` instances under the support fragment manager. I don't want to depend on tab order or view ids, so the helper walks `getSupportFragmentManager().getFragments()`. For each `TabFragment` that has a view, it takes `getListView()` and looks at the first row after the headers. It returns that list if the row is an instance of the requested type, either `Album` or `Song`, and returns null otherwise so `waitFor` can keep polling while loading runs. Header views matter here, because position 0 may be a header and not data.

Tapping goes through `performItemClick` with a view built from the adapter at the first data row. The activity started by the tap then comes back from the shadow of the screen. For the album I assert that the component is `AlbumActivity`, that `serverId` is 103, and that `downloadedOnly` is true. That extra is what keeps the album page from offering tracks that are not on the device. For the song I assert that the started activity is `PlayerActivity` and that `PlaybackController.instance` now reports "Sand Dunes" as the current track. The expected title rests on the test server's data for track 1021, which I should double-check.

One edge case is timing. Both lists fill asynchronously, so the test waits until both types are found before tapping anything. The second tap reads the next started activity after the first has already been consumed, so the two intents stay separate. If either list never shows up, `waitFor` fails the test, which is the behaviour I want.